In CommodityModel, the setters for number, discount, tax, complication, productDescription and salePrice report changes to data binding with hard-coded integers. The binding implementations for "fragment" and "btmsheet" do the same when they check variable ids and notify changes. These numbers only hold while the generated BR table keeps its current layout. If a bindable property or variable is added, removed or renamed, the ids shift and bound views quietly stop refreshing. The ids should stay correct on their own when the set of bindable names changes.

At present each setter in CommodityModel stores its value and then calls notifyPropertyChanged with a literal: 7 for number, 3 for discount, 11 for tax, 2 for complication, 8 for productDescription and 9 for salePrice. The comments beside the number and discount calls admit that each value has to match the BR entry for its property. The binding implementation classes have the same problem. They compare setVariable's id against 6 for "fragment" and 1 for "btmsheet", and they pass the same literal to notifyPropertyChanged. BR ids are assigned again on every build from the full set of bindable names, so any new @Bindable getter or layout variable can move these numbers. When that happens the wrong listeners fire, or none do, and nothing fails at compile time.

The fix is to use the BR constants themselves: BR.number, BR.discount, BR.tax, BR.complication, BR.productDescription and BR.salePrice in the model, and BR.fragment and BR.btmsheet in the bindings. That needs an import of com.torrelio.abrestan.BR wherever it is not already imported. Another option would be to keep the literals and add a check that they match. That still leaves a second copy of the numbers to maintain, so referring to the constants directly is the simpler fix. Once the literals are gone, the comments explaining them can go too.

The BR field is named after the bindable getter, so each constant has to match its getter's name. That probably holds because the getters are annotated @Bindable, but it still needs a look for productDescription and salePrice. A test should set each field on CommodityModel and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that each binding's setVariable accepts BR.fragment or BR.btmsheet and returns false for any other id.